The analytics helper that every screen calls to record user actions has an opaque name, `d_2.l`. At the call sites you can't tell that a line logs an event. These calls appear in the auto wallpaper changer, the main menu, the video screen and several dialog listeners. The helper should get a descriptive name so the tracking code reads clearly, with no change to what gets logged.

Right now `AutoWallpaperChangerActivity` calls `d_2.l("Auto Wallpaper changer", "Action", "Apply")` when no update is pending. It calls the same with "Update" after it shows the progress dialog and before it posts `TaskRunnable` 13 with a 2000 ms delay. The category, action and label strings make it clear this is event logging, but the class and method names say nothing. I'm renaming the class to `AnalyticsLogger` and the method to `logEvent`, and keeping the same package and the same three-string signature. That way every call site changes only its identifier, and the logged categories, actions and labels stay exactly as they are. I don't want to wrap the old name or keep an alias, because two names for one helper would leave the confusion in place.

This file needs its import fixed and both calls updated. Other callers use the fully qualified name: `AutoWallpaperClickListener`, `MainActivity`'s menu handlers, `DialogButtonListener`, `DialogClickListener`, `PureBlackClickListener` and `VideoActivity`. Those all need the same edit, and I still need to search for any other uses. A compile check covers most of this. Beyond that, a test could pin down that "Apply" and "Update" still reach the logger with the same arguments.